The top-activity lookup used by the balance recharge click and many other callers goes through `a_2.a()`, a name that says nothing about what it returns. Callers should read plainly as "get the current top activity" without any change in behaviour.

Today `BalanceRechargeClickListener.onClick` asks `UserHomeManager.userHomeProvider` for a gold recharge dialog with arguments 3 and "1v1PayGuide". If a dialog comes back, it shows it on `a_2.a()` cast to `FragmentActivity` under the tag "ovo_recharge". The only problem is readability. I plan to call the descriptively named `ActivityUtils.getTopActivity()` from the same `com.blankj.utilcode.util` package instead of the unclear alias, and swap the import to match. I am not adding a local helper or wrapper, because every other caller uses the same lookup directly, and one named entry point keeps them consistent.

The hard `as FragmentActivity` cast stays exactly as it is, so behaviour is unchanged. Whether a safe cast would be better here is a separate question worth a look. The same swap has to go through every other user of `a_2.a()`: the route interceptors, the deep-link, medal and action listeners, and the JS bridge. Comments that name the old call need updating too, and a few probably still do. A test should pin two things. With a provider present, the dialog is shown on the top `FragmentActivity` with the "ovo_recharge" tag. With a null provider, the click does nothing.